Blackjack pays out the wrong amounts whenever the player's hands carry unequal stakes. Winnings and pushes are worked out by sharing the table's total bet equally across all hands. So after splitting and then doubling only one hand, the doubled hand is underpaid and the others are overpaid. A lost insurance side bet also seems to stay in the running total and inflate later figures. Each hand should be settled on its own stake: the base bet, or twice that if it was doubled. Blackjack bonuses and pushes should follow that stake, and a lost insurance amount should come off the total.

Right now PlayerWin computes the payout as currentBet * 2 / numHands, plus a blackjack bonus of currentBet * 0.5 / numHands. PlayerDraw returns currentBet / numHands. That is only correct when every hand has the same stake. The double-down path calls AddFishkasToTable(startBet) for the current hand and then moves on, so the extra chips end up in the pooled total and get shared across every hand. The insurance branch resolves and clears srtrahActive. When the banker does not have blackjack, nothing comes off currentBet, so the insurance stake probably stays counted in it.

I want to track stakes per hand instead of pulling them back out of a pooled number. I'll keep a boolean array handDoubled sized to match playerHandPower (4 hands). I set the current hand's entry when the double goes through, and allocate a fresh array during the new-game setup so flags don't carry over between rounds. In the settlement loop, before comparing powers, I set a handBet field to startBet * 2 for a doubled hand and startBet otherwise. PlayerWin and PlayerDraw then read that field instead of dividing currentBet. Using a field rather than passing a parameter leaves their call sites unchanged. The cost is that the loop must set it before every call. In the insurance-lost branch I subtract the insurance amount from currentBet. That amount is half of startBet, or 1 when startBet is 1 so it never rounds down to zero. I still need to confirm that this matches how the insurance stake was added in the first place.

Tests should cover these cases. Two split hands with one doubled should pay the doubled hand 4 × startBet and the other 2 × startBet. A natural blackjack should add half the hand's stake. A push should return exactly handBet. A new round should start with no doubled flags. A declined-to-pay insurance with startBet of 1 should reduce currentBet by 1.